The fragments are cluttered with redundant casts. The fragment base class is generic over its binding type, and the view model lookup already returns the requested class. Yet the code in the money point detail screen casts getBinding() results and the view model back to types they already have. These casts make the code noisy and hide what it actually does. Clean them up so the code reads directly and behaves exactly as before.

MoneyPointDetailFragment extends BaseBindingFragment<FragmentMoneyPointDetailBinding>. Even so, initViews wraps each getBinding() call in a cast to FragmentMoneyPointDetailBinding before it reaches recyclerView for the layout manager, fixed size and adapter. Likewise, the lazy initializer casts the result of ViewModelProviders.of(fragment, factory).get(MoneyPointDetailViewModel.class) to MoneyPointDetailViewModel. In both places the static type is already correct: getBinding() is probably typed by the class's type parameter, and get(Class<T>) returns T. So the casts do nothing at runtime and only add noise.

I drop those casts and leave behaviour untouched: the same LinearLayoutManager, the same setHasFixedSize(true), the same new adapter per view creation, and the same observation of getRows. The invoke method returns Object, so returning the view model without a cast still compiles. I keep the cast on moneyPointDetailViewModelDelegate.getValue(). That delegate comes from LazyKt.lazy and probably exposes a raw or Object-typed value, so that cast is needed.

I should confirm that getBinding() in BaseBindingFragment really returns the type parameter and not a raw ViewDataBinding. If it doesn't, removing the cast breaks compilation. The same cleanup applies to the sibling fragments that follow this pattern, including ClassUtils.wrap(...).cast(...) results that already carry their type. No behavioural test is needed beyond the build compiling and the existing screens rendering their lists as before.